The card-binding flow keeps its working data in shared PayConfig fields that already have unrelated meanings. The entered card number goes in channelId, the bank name in osVersion, the card type label in phoneModel and the phone number in deviceId. Binding a card therefore overwrites device and channel information, and the code is hard to follow. Binding should keep its own state, so the two stop clobbering each other.

Right now the pan-entry task writes the trimmed card number into PayConfig.channelId and reads it back from there. When the response arrives, it puts the token into channelId and the signature into osVersion. It then sets phoneModel to "信用卡" when the card type code in reqTime equals "00", and to "借记卡" otherwise. The credit, debit and result screens read those same fields, and so does BindCardTask, which also uses deviceId for the phone, serverUrl for the result text and isDebugMode for the return behaviour. The cause is field reuse. Any code that relies on channelId, osVersion, phoneModel, deviceId or serverUrl for their real purpose gets binding data instead. isDebugMode gets flipped to true by a successful bind.

I'm giving binding its own fields, bindPan, bindBankName, bindCardTypeName, bindPhone, bindResultText and isBindAfterPay, and moving every reader and writer at once. A half-move would leave one screen reading a stale field. That is why the pan task, BindCardTask, the credit, debit and result activities, and the clearing step in the pan activity all change together. reqTime is still used to carry the card type code. I'm leaving that alone here, but it is probably also misused and worth a look. PayConfig itself has to declare the new fields.

A test should check two things. Binding must leave channelId and deviceId untouched. The result screen must show the masked bindPan, 6 and 3, and the masked bindPhone, 3 and 3.